The spare parts stock screen can crash or show junk when the server reply is malformed. If the reply is only an HTML page starting with "<!DOCTYPE", that page is treated as data. If a stock record lacks its "~" terminator or its "$" separator, parsing throws and takes the fragment down. The screen should ignore the HTML, report a bad record to the user and keep running.

Right now the response handler cuts off trailing HTML only when indexOf("<!DOCTYPE") is greater than 0. A reply that begins with the doctype therefore passes through whole and goes on to the record parsing. The fix is to use n >= 0, so a reply that starts with HTML becomes empty. The later code still needs a look to confirm it handles an empty string the way it handles "no data". The record loop walks ReturnValue up to each "~" and splits on "$". As its own comment says, a record with no "~" after it or no "$" in it makes substring throw, and nothing catches that.

I could add indexOf checks before every substring call, but that touches every cut in the loop. Instead I wrap the whole while loop in a try/catch and show ex.getMessage() in a long Toast. The adapter is still built from whatever items were added before the failure, so good records that came earlier still appear. A test should feed a reply starting with "<!DOCTYPE", a record missing "~" and one missing "$", and check that there is no crash and the earlier items stay listed.